ThemedTextComposable still draws its labels through the project's own wrappers. It calls material.AppText.text, and the bold title case passes fonts.DefaultStyles.TITLE_WEIGHT. The surrounding UI code is being moved onto the standard androidx Compose APIs, and this class should follow. All three kinds need to render through the Material 3 Text composable, and kind 1 should use the standard bold font weight. That keeps the screen consistent with the other composables making the same move. Nothing visible should change: same strings, same skip behaviour, same title emphasis.

ThemedTextComposable is a Function2 that switches on a kind. Kinds 0 and 1 draw texts.getFirst() and any other kind draws texts.getSecond(). Each branch skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it calls material.AppText.text with a long argument list. Kind 1 puts fonts.DefaultStyles.TITLE_WEIGHT in the sixth slot and passes 196608 and 131038 as the flag values, where the other kinds pass 0 and 131070. The need is consistency. Sibling classes such as ButtonContentLambda are moving from the local wrappers to androidx.compose.material3.TextKt.Text and androidx.compose.ui.text.font.FontWeight.Companion.getBold(). If this class stays on AppText and DefaultStyles, those wrappers have to be kept around for it alone.

I want a pure call-target swap, not a restructuring. TextKt.Text takes the same positional shape here: text, modifier, color, fontSize, fontStyle, fontWeight and so on, then the composer and the three int flags. So I keep every argument except the title weight, and both sets of flag values, exactly as they are. The 196608 changed bit and the 131038 default mask match the case where fontWeight is supplied explicitly. ButtonContentLambda uses the same pair for its bold label, which supports keeping them. I could have kept a local constant for the title weight, but calling getBold() directly matches the other files. I assume TITLE_WEIGHT was bold, and that still needs a check in DefaultStyles. The class doc comment mentions the sixth argument by name, so it needs updating to name getBold().

The skip condition and the texts.getFirst()/getSecond() choice stay the same. I should still look at whether any other file references AppText or DefaultStyles before those wrappers can go. A test should render kinds 0, 1 and 2 and check three things. Kinds 0 and 1 show the first string and kind 2 shows the second. Only kind 1 is bold. A skipping composer with the changed bits at 2 calls skipToGroupEnd and draws nothing.